When a card's plugin is about to be downloaded over a mobile connection, the confirmation dialog gives a generic warning. It should also state how large the download is, using the size the cloud reports for the package. This lets users decide whether to spend mobile data.

Right now MainTabsTest clicks the card's bottom button and expects the dialog message to equal the plain tip_3g_download_plugin string, with no arguments. That matches a warning that never mentions the package size. The wanted behaviour is for the tip to carry the size, so the string resource probably needs a placeholder. The code that builds the dialog then has to format it with the size from the cloud's package info rather than a local estimate. That way the number matches what will actually be fetched. I still need to check where that size is exposed to the dialog code.

In the test, I take the expected size from the package fixture itself: the byte length of cardPackage("0xB6", ...) with the same html body, turned into a string. The expectation formats tip_3g_download_plugin with that value. This pins down that the dialog shows the raw number the cloud hands over, not a hard-coded or rounded figure. The rest of the flow stays as it is: confirm, wait for status 1, check that card.html exists.